Coroutine bodies, composable lambdas and callbacks in this package return the unit result through a local `UnitValue.INSTANCE` instead of the standard Kotlin `Unit.INSTANCE`. The Kotlin runtime and coroutine machinery expect the standard singleton, so every one of these call sites should use it. Behaviour should otherwise stay exactly the same: saving a card, closing the editor and loading QR bitmaps all keep working.

In `CardSaveCoroutine` the unit value appears in three places: `e` starts the body by passing it to `n`, the save-failure branch returns it after clearing `saveInProgress` and calling `onError`, and the success path returns it after clearing `addedPhotos` and calling `onSaved`. Other files already declare locals typed as `Unit` but fill them from `UnitValue.INSTANCE`. That mix is probably the real source of trouble: anything that compares the result with `Unit.INSTANCE` by identity or by type would treat a second singleton as a different value. Keeping `UnitValue` and adding a bridge or cast would leave two "unit" objects in play. Using `kotlin.Unit` directly removes that ambiguity everywhere at once.

So in this file I import `kotlin.Unit` and replace all three uses. The same mechanical swap goes into `MissingCardEffect`, `LoadingEffectBlock`, `QrBitmapLoader`, the `Combiner` and `vm0` lambdas, `TaskRunnable` and the rest, adding the import where it is missing. Afterwards I still need to check whether anything references `UnitValue` at all. A test should run the save coroutine on both the success and the failure path and assert that the result is identical to `Unit.INSTANCE`.